The trip-fee order loader no longer lines up with the shared network-task base class. Its hooks and the callback type in its constructor still follow the old naming, so it no longer fits how the other order and fee tasks are now written. It should plug into the current task lifecycle again without any change in what the user sees. An empty or missing result still shows the empty layout, errors stay silent, and the first order is still shown.

Right now TripFeeOrderTask overrides loadData to fetch the order detail through CustomerApi, plus onHandleError and onLoadData. Its constructor takes a TaskProgressCallback typed with GetNormalOrderDetailResult. The sibling tasks are moving to onError and onSuccess, and TripFeeDetailTask also to doInBackground with a plain TaskProgressCallback. This suggests ContextNetTask now exposes those hooks, though I should confirm that against the base class. The other route would be to keep the old names as forwarding shims, but that leaves two sets of names alive. Renaming in place keeps every task uniform, and @Override will flag any mismatch at compile time. The bodies stay as they are: the same API call, and an error handler that does nothing on purpose.

In onSuccess, a null result or an empty order list still makes emptyLayout visible and returns early. Otherwise the first entry is stored in activity.orderInfo before the no-argument activity method runs. That method is now reached as registerUpgradeReceiver, and TripFeeDetailTask does the same. The name is unclear for a method that renders an order, so I still need to check that it is the one that binds orderInfo, and the comment has to follow the new name. A test should cover four cases: a null result, an empty list, a list with several orders, where only the first is stored and the activity method runs once, and an error, which leaves both the layout and orderInfo untouched.